The video ad card tags its A2 analytics path by calling A2TaggingUtil through a static method. That ties the card to one fixed implementation, which cannot be swapped or faked in tests. The tagging should use an instance supplied through the app's dependency injection, and it should behave the same as before.

At the end of the A2 path setup in CardVideoAd, the code builds an A2Path, possibly sets its sync path from syncNodePath, and then calls A2TaggingUtil.updateCardA2Tag(view, a2Path) as a static method. I am turning updateCardA2Tag into an instance method, probably along with the rest of A2TaggingUtil, so that the utility is provided through NSInject and can be replaced in tests. Because of that, this static call site has to go. It now fetches the instance with NSInject.get(A2TaggingUtil.class) and passes the same view and a2Path, which means the tagging itself does not change.

Constructor injection would be cleaner, but this is a custom view created from layouts, so the NSInject.get lookup is the practical choice here. Other callers of A2TaggingUtil still need a look, and A2TaggingUtil needs a binding registered. A test should confirm that a substituted A2TaggingUtil receives updateCardA2Tag with the view and the path, including the case where a sync path is set.